Format painter: when I pick up the formatting of a run that sits inside a field, a shape anchor, an empty or hidden marker, or field instruction text, those markers get painted onto the target text along with the formatting. Plain text then acts like part of a field or shape. Only character formatting should be copied.

FormatCopyAction now copies the leaf's attributes into a SimpleWriteAttributes and strips only AbstractDocument.ElementNameAttribute before storing the result with pane.setFormatClipboard. Leaves also carry structural marks: WriteConstants.EMPTY_MARK and HIDDEN_MARK, and SectionUtils.FIELD_MARK, SHAPE and INSTR_TEXT. Those survive the copy. When the clipboard is applied, ordinary text picks them up and takes on field, shape or marker meaning. That probably explains the odd paste behaviour near fields. In WriteEditorPane, getElement(p0, XML.Tag.FIELD_CHAR) can come back null where a field mark exists without the matching element, and the pRoot null check there guards against that.

I keep the removal in FormatCopyAction and list every structural key in one static array, stripped in a loop, so the set is easy to extend. A whitelist of format keys would be stricter but would need upkeep whenever a new character attribute appears. A test should copy the format from a run inside a field, paste it onto plain text, and check that the target has no FIELD_MARK, SHAPE or INSTR_TEXT while bold, font and similar format carry over. It can use the new TestSupport to drive a real window.